When the driver flips the "busy" switch in the tabs screen and the server cannot be reached, the app should say so with the "Ошибка соединения" toast. The switch should then go back to the stored state, and the stored busy value should not change. That way the driver isn't misled about whether they are marked busy.

Today the busy switch in TabsFragment stores a "busy" preference and posts it to the server. The existing test checks only the happy path: after a click the switch is checked, prefs hold "0", and the server agrees. A failed request probably leaves the switch toggled with nothing shown to the driver, so the UI and the server disagree. I want the failure path handled the way the other screens now handle it: show "Ошибка соединения" and revert the switch to the stored value, without writing the new value on failure. Rolling back in the error callback seems simpler than deferring the visual toggle until the server answers.

The test pins this down. It points Url.baseUrl at an unreachable local port and clicks busy. It waits for that toast, restores the base URL, then asserts the switch is checked again and prefs still hold "0". The code that writes prefs and the switch's listener still need a look to make sure the revert doesn't re-fire the listener into a second request.